In the recorder widget's set-up screen, the pack spinner shows the wrong look for its rows. Every row ends up in whichever colour was drawn last, instead of its own pack's colour. When a row is recycled for a different pack while a patterned background is still loading, the late pattern lands on the wrong pack. Drop-down rows reused for a pack with no pattern still show the previous pack's pattern. People pick a pack by how it looks, so each row must always match its own pack. Tests should cover all three cases.

The adapter behind the pack spinner is PackDosAdapter, and it has three separate bugs. Each ViewHolder gets a GradientDrawable from getResources().getDrawable(R.drawable.pack_dos, null), and setColor is called on it at every bind. The class comment says the per-row shape is there so that recolouring one row leaves the others alone. But drawables loaded from the same resource share their constant state. Calling setColor on one of them changes the colour for all of them, so every row shows the last colour applied.

The fix for the shape is to call mutate() right after getDrawable, in both getView and getDropDownView. That gives each holder its own state. It is the standard remedy, and it is cheaper than building a GradientDrawable in code, which would copy the resource's corners and size by hand.

The second bug is in getView when the pattern background is visible. A task builds the patterned drawable and, in onPostExecute, calls holder.packLayout.setBackground(result) unconditionally. If the row is recycled for another pack before that task finishes, the stale result overwrites the new pack's background. The inline comment says the task is cancelled when the pack has no pattern, but that is about the task for the new pack. Nothing I can rely on stops the earlier task for the old pack. One option is to store the running task in the holder and cancel it on rebind. A simpler and more robust one is to record in the holder which pack getView bound last. The task then applies its result only if holder.pack is still its packElegido. An identity comparison is enough, because the task is started with the exact Pack object being bound. A row rebound to the same pack object still accepts the result, which is correct. I will set holder.pack whenever p is non-null, and update the ViewHolder comment to say what the field means.

The third bug is in getDropDownView. holder.vd is cleared only when the holder is first created. On reuse, a pack whose fondo is "none" or has no matching drawable leaves the old VectorDrawable in place, so the previous pattern is still drawn. Resetting holder.vd to null just before the getIdentifier check fixes this. I should check whether rtd needs the same treatment. It is probably rebuilt from vd, but that still needs a look.

For tests, I will reach the real spinner by creating a widget with ShadowAppWidgetManager and building RecorderConfigActivity with ACTION_APPWIDGET_CONFIGURE and the widget id. I wait with Pantalla.espera, then build a PackDosAdapter on pack_each2 with my own packs, so the spinner's context and theme are real.

The tests should pin down three things:
- Colour independence: bind a red pack and then a blue one into fresh rows. Then check that layer 1 of the red row's LayerDrawable is still a GradientDrawable coloured 0xFFFF0000.
- Late task result: bind a patterned pack ("fp1") and at once rebind the same view to a "none" pack. Let the background work finish with Pantalla.espera, then compare the rendered background bitmap with a freshly built row for the second pack.
- Drop-down reuse: do the same reuse-and-compare through getDropDownView.

Comparing rendered bitmaps avoids depending on how the background drawable is composed internally.